Several public methods on OpticController still have placeholder parameter names such as z, f, f2, i, i2 and str. From the signature alone, a reader cannot tell that focusAt takes x and y coordinates, that getBitmap takes a width and a height, or what string setFlashMode and takePictureToPath expect. IDE hints and generated docs show the same meaningless names. The parameters should have descriptive names across these overrides, with no change to behaviour or signature types, so the class is easier to read, review and call correctly.

The class overrides a set of methods from BroadcastInfo, and most of them are thin forwarders. setFocusPoint, getBitmap, setEnabled, setFlashMode, setOrientationLocked and setVideoMode hand their arguments straight to previewView. showFocusAt forwards to focusView, but only when focusView is not null. setAutoFocusEnabled writes to OpticCore.get().autoFocusEnabled. focusAt builds a FocusAtTask and posts it through the core's threadManager, and only does so when the core reports ready. takePictureToPath calls CameraPreviewView.B and then OpticCore.takePictureToPath with the caller's string. In all of these the parameters carry names like z, f, f2, i, i2 and str, which tell the reader nothing about what is passed.

The need is purely about readability. The meaning of each argument can be worked out from where it goes. The two floats in focusAt, setFocusPoint and showFocusAt are a point, so x and y fit. The ints in getBitmap are passed to previewView.getBitmap as a size, so width and height fit. The booleans become enabled, locked or videoMode, depending on what they toggle. The strings become flashMode and path. The names of the things on the other end, such as previewView.A, igCameraFocusView.A and the field S, stay unclear. I leave them alone because they live outside this class, and renaming them is a separate and wider job.

I considered adding javadoc instead of renaming, but comments drift, and the names show up at every call site in the IDE anyway. Renaming parameters keeps every signature type and order intact. Java does not bind arguments by parameter name, so callers that compile against this class, or against BroadcastInfo, are unaffected. Nothing else in the project has to change. The abstract declarations in BroadcastInfo probably carry the same placeholder names and would be worth a follow-up, but overrides are free to use different names.

The main risk in a rename like this is swapping or dropping an argument while editing the body. I have to keep x and y in their original order in focusAt, setFocusPoint and showFocusAt. I also have to keep width before height in getBitmap. In focusAt the new names have to reach the FocusAtTask constructor, and the readiness check and the "zoom_to_percent" post must stay exactly as they are. In takePictureToPath, path must still be the third argument to OpticCore.takePictureToPath, with null after it, and the CameraPreviewView.B call must still happen first. The null guard on focusView in showFocusAt stays.

I also need to check that none of the new names shadow a field used in the same body. For example, a field named enabled or path would silently change meaning. From what I can see, each body refers only to its own parameters and to this.previewView, this.focusView or OpticCore, so there should be no clash, but the compiler and a quick scan will confirm it.

Since behaviour is meant to be identical, a test only needs to pin down the argument flow. Calling focusAt with distinct x and y should queue a FocusAtTask holding those values in that order when the core is ready, and nothing when it is not. getBitmap with unequal width and height should forward them unswapped. takePictureToPath should forward the exact path string. The boolean setters should pass through both true and false.